Several screens bind their MagicIndicator tab strips to pagers through a helper whose name is unreadable and says nothing about what it does. That name is imported and called throughout the job, tv, community and message modules. Call sites should state plainly that they bind an indicator to a pager. Readers should not have to open the helper to learn this, and binding behaviour should stay the same.

Right now CampusRecruitmentFragment imports net.lucode.hackware.magicindicator.OooO00o and calls it twice. One call pairs firstIndicator with listPager and the other pairs topIndicator with calendarPager. The same unclear name shows up in many other screens, in two forms. One takes the indicator and the pager as two arguments. The other is an extension called on the indicator, as in EducationFragment and MessageContainerFragment. In TodayOpportunityActivity it is also called through ViewPagerHelperKt. So the names are probably overloads or separate functions that share a name. I rename the two-argument form to bind and the extension form to bindViewPager2, so the name says which shape and which pager type it serves. Giving both forms the same clear name would hide that difference.

This is a pure rename, so the argument order and the surrounding setup stay unchanged. That includes the adapters set after binding and the setCurrentItem calls that follow in HomeFragment and InviteAnswer. I still need to update the declarations in the helper file and check the files not yet touched for leftover references. The whole project must compile with no imports of the old name. A quick manual check that tab clicks and swipes stay in sync on the campus header is enough.